The view binding for the return adapter, and several adapters and bindings next to it, look up child views through `R.ViewId.*`. That is not where Android generates view IDs, so these classes do not compile. They should resolve the same child views through the standard generated ID class.

Right now `AReturAdapterBinding` assigns `id` from `R.ViewId.id_tv_category`, `R.ViewId.ivArrow`, `R.ViewId.rl_catalog_header` and `R.ViewId.rv_all_product`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewId` is probably unresolved and the whole module fails to build. The fix is to point every lookup at `R.id` with the same names and leave the control flow alone. That keeps the first-missing-view reporting and the camel-case field names intact.

Other classes use the same wrong reference. `AdapterNPDCategory`, `AdapterStockMonitor` and `AdapterParentPaymentByFinco` call `findViewById(R.ViewId...)`, and so do the other binding classes (payment-by-finco, stock monitoring, van loading, master product). They all need the same switch, including `load_more_data`, `line`, `baseline` and `text`. I still need to search the rest of the project for leftover `R.ViewId` uses. A build is the main check, and a layout-inflation test of each binding would confirm the IDs still match the layouts.